In the loyalty tab, the prize rows list seems to show only placeholder/skeleton content instead of the actual prizes. Members should see each available prize with its name and its points cost, e.g. "Mug" with "40 point". The rows holder should fill its list from real prize data and render the same prize card used elsewhere in the loyalty screens. A test should prove that real prizes appear on screen.

Right now PrizeItemsViewHolder probably just wires its recyclerView to a PlaceholderAdapter, and the only check is that the adapter's kind equals 6. Nothing puts real prizes in, so a user never sees a prize's name or its cost. The holder needs an adapter it exposes, taking a list of PrizeItem plus the language words, and building each row as a LoyaltyPrizeView. That matches how the single prize card already formats its points ("30 point"), so the label wording is not duplicated. I would rather reuse that view than add a separate row layout.

The test has to prove what is actually drawn, not just which adapter class is attached. So it calls updateItems with one prize (id 11, "Mug", 40 points), measures the root at 480 pixels wide, runs layout, takes the first child of the recyclerView as a LoyaltyPrizeView, and checks that tvName and tvPoints read "Mug" and "40 point". That covers both the binding and the points text built from the words. The layout pass matters because the RecyclerView creates no child views before it is measured. If the rows use a horizontal layout manager, 480 pixels should still be enough to lay out the first item.